Several public names in the game code are misspelled: get_itme_type, getItmeNumber, getItmeId, getSinglChatClient, str_gamePacage. These typos keep spreading into tests and new code, and they make the names hard to search for. The wanted outcome is correctly spelled names everywhere, with behaviour unchanged.

EggTest reads the cover's get_itme_type field and the egg's getItmeNumber() result. The only problem is spelling. Eggs exposes getItmeId and getItmeNumber, and a comment there repeats the misspelling. Other tests use ChatClient.getSinglChatClient() and game.str_gamePacage. I want a plain rename of each declaration and every use, not added aliases. Keeping both spellings would leave the typo in place and cause confusion over which one to call. Because these are plain fields and methods, the compiler will flag any use I miss. The declarations live in files I still need to go through: the cover view, ChatClient, and the activity. Strings, reflection or serialized keys that might hold the old names also need a check. ThreadTiliTest's move from bt_qick to tx_tiaozhan_state goes in alongside, though that is a different field rather than a spelling fix.

In EggTest only the names change. The assertions stay as they are: a bet of 4000 plus the egg's number, a type between 3 and 6 for the coin draw, and type 22 for the lighter draw. If these tests and OnlineTest still pass after the renames, that shows the behaviour is unchanged.